Calling the toast helpers in Utils from a background thread, for example after geocoding or network work, can crash the app or fail to show the message, because a Toast needs a Looper. Any caller should be able to show a toast from any thread.

Right now both showToast(String) and showToast(String, int) call Toast.makeText(App.getAppContext(), ...).show() directly on whatever thread they are called from. On a worker thread with no Looper, Toast creation probably throws, and any caller that fetches data off the main thread and then reports to the user hits it. I could make every caller wrap its own call in runOnUiThread, but callers don't always have an Activity. So the fix belongs inside the helper. I'll make the single-argument version delegate to the two-argument one with Toast.LENGTH_SHORT. That way the thread handling sits in one place and the null check isn't duplicated.

In the two-argument version I wrap the show in a Runnable. If Looper.myLooper() equals the main looper, I run it at once, so main-thread callers still see the toast in the same call. Otherwise I post it to a Handler on the main looper. A null message still returns early. The showToast(int stringRes) overload needs a look to see whether it goes through this path. A test should call showToast from a background thread and check that there is no exception and that the toast is shown on the main thread.